The preview status lookup in PreviewManager goes through unclear helper calls, and it can hand back a null status. Callers need a real status every time, so when the server gives none, report the preview as still processing. The capabilities save failure should be logged through the normal logging path.

The status lookup now wraps the result of getAttachmentPreviewStatus in opaque helpers (ee.d_2, ee.g_2, then .f()). These probably map the response body, route errors to errorHandler and block for the value, but the names hide this. The result is cast to PreviewStatusResponse and its status is returned as is, so a null status from the server reaches callers unchecked. I'll write it as a plain Rx chain instead: map to it.body()!!, doOnError to errorHandler.handle, then blockingGet. That is the same flow with readable operators. A null status falls back to PreviewStatus.PROCESSING, which matches the early return for a missing attachment id.

A null body still throws through the !!, and errorHandler only sees errors that come from the stream. The failed-save log call tk.a_2.a becomes Timber.d. A test should cover a null status mapping to PROCESSING and a normal status passing through. The other changed files still need a look.